The product detail screen has fallen behind the app's renamed shared API. It still reads the old login flag name and the old preference getter. It also builds its calculator dialog with unclear single-letter builder and dialog calls instead of the standard create and set-view steps. It needs to line up with the rest of the app so it builds and can be exercised by the new screen tests, with no change in behaviour.

Separately, the comment on the fixed-rate calculator figure says 90 days on 10000 gives ¥0.73, but the arithmetic gives ¥7.39. That comment should state the correct figure.

The purchase button on this screen checks `BaseApplication.isLogin`. If it is set, the button opens SnappedActivity with the bean; otherwise it opens LoginActivity. The safety banner builds its URL on each click from the stored "username" and "authorization", read through `PreferenceUtils.getString` with an empty-string default. The calculator dialog comes from `new AlertDialog.Builder(this).b()`, and its view is attached with `calculatorDialog.a(calculatorView)`. What those single-letter methods are meant to be is unclear. The flag is being renamed to `isLoggedIn` across the app. LoginActivity now sets that flag and writes the user string fields with `putUserString`, so this screen has to follow.

I am keeping this a rename-only alignment, with no change in logic. The button condition becomes `BaseApplication.isLoggedIn`, and the class comment that mentions the flag follows it. The two banner reads become `getUserStringOrDefault` with the same "lixin" file, the same keys and the same "" default. That keeps the documented behaviour that a missing value yields an empty string in the URL. I still need to check that this getter reads the same user-scoped store that `putUserString` writes to. If it does not, the banner would carry empty values even after login. The dialog uses `create()` and `setView(...)`. These are the standard AlertDialog calls whose effect I take the single-letter calls to have. The window background, bottom gravity and `setCanceledOnTouchOutside(false)` settings stay as they are. EarnProductDetailActivity2 needs the same treatment for the flag, the dialog and its fragment transaction.

The comment on `huoqi` is simply wrong. 0.30 divided by 365·100, times 90 days, times 10000 is about 7.397. Rounding down to two places gives ¥7.39, not ¥0.73. `new BigDecimal(0.30)` holds a value slightly below 0.3, but that does not move the rounded-down result. I am correcting the number only and leaving the fixed rate alone, since the comment already documents it as intentional.

A test should pin down the button routing. With `isLoggedIn` true, the click should start SnappedActivity carrying the "bean" extra; with it false, it should start LoginActivity. A second test should check the calculator: 90 days on 10000 should show ¥7.39 for the fixed-rate figure, and tapping outside the dialog should leave it open. A third should check the safety URL. It should carry the stored username and authorization as `u` and `a`, and both should be empty for a guest. The new test base resets `isLoggedIn` to false before each test, which gives the guest case for free.